The search module still makes its click-tracking and spos calls through the old tracking helper, while the rest of the module is moving to the shared UT tracker. That leaves the magic-suggestion fragment on a different entry point from its sibling fragments and the result activity. Switch this fragment to the shared tracker. Event names, rn values, utParams and spos values must stay exactly as they are.

This fragment tracks clicks in two places. The suggest banner's click listener first checks for an observer. If one is there, it sends MSG_TO_GLOBAL_JUMP with the banner's actionUrl and then commits a "suggestBanner" click with rn. The magic-row handler splits on magic.row. A negative row is the history entry: it commits "SuggestHistoryMagic" with utParams and takes its spos from the tracker's getSpos. Any other row commits "SearchHintMagicRelationQuery" and sets the fixed spos "suggest_magic". All of these currently go through TrackEventReporter. The sku fragment, the result activity and the item loader are moving the same calls to UtTracker, so this file has to follow or the module ends up on two tracking entry points.

The change is a plain one-for-one rename: swap the import and route the three commitClickEvent calls plus the getSpos call through UtTracker. I keep the arguments and the control flow as they are. In the magic-row handler, tracking still runs even when no observer is attached, as the existing comment says. Before relying on this I need to confirm that UtTracker has both the (String, String, Map) commitClickEvent overload and getSpos, since the history branch depends on getSpos. A test should check that the history and non-history branches still emit the same event names, and that sSpos still gets the same spos value in each branch.